In the withdrawal list, when a row's date, channel, amount or type field is missing or empty, the view shows text left over from whatever earlier row used that recycled view. Users see wrong dates and amounts. Such fields should show as blank.

In onBindViewHolder, each of payDate, payType and payMoney gets setText only when its value in mDatas is non-null and has non-zero length. moneyType and payBalance are set only inside the branch where "type" is not null. The comment already admits that otherwise the view keeps its earlier text. RecyclerView reuses holders, so a row with a missing field shows another record's value.

The simplest fix is to clear all five TextViews at the top of onBindViewHolder and leave the conditional setters as they are. I prefer this to adding an else branch to every condition. The nested type logic makes else branches easy to miss, and clearing up front covers every path, including type values that fall through without setting anything. I also update the two comments to say the fields stay empty.

A test should bind a row that has all fields, then rebind the same holder with a row missing createTime, money and type, and check that those views are empty.